The analytics external user id sometimes stops updating when preferences change, because the change listener registered in start can silently stop firing. Calling start more than once also piles up listeners. The analytics attribute should reliably stay in sync with the stored external user id.

Right now start builds a fresh OnSharedPreferenceChangeListener lambda inline and hands it straight to registerOnSharedPreferenceChangeListener. Nothing else keeps a reference to it. SharedPreferences holds listeners weakly, so once garbage collection runs, the listener can vanish and later preference changes no longer call updateExternalUserIdInAnalytics. Each extra call to start also creates and registers another distinct instance, which is what the doc comment's "each call registers a listener" warns about.

I'll move the listener into a val on the ExternalUserIdAnalytics object. The object holds it strongly for the life of the process, and every start call registers the same instance, which should keep repeated calls from adding duplicates. Keeping a strong reference in the caller is the usual fix for weak registration, so I prefer it to re-registering on a schedule. The listener still reacts to any key, and the one-time sync after registration stays. The doc comment needs a small wording update. A test should check that updates keep arriving after a forced GC and that calling start twice does not double the callbacks.